The start-screen test prints the toolbar title, each tab's fragment and the play bar and player texts, but only at the moment the app first shows. It does not say which icon each tab has. It also never shows what happens once autoplay starts the stream and the current song is looked up, even though the screen changes again at that point. I want the printed report to name each tab's icon and to describe the state after autoplay has settled: whether the stream is playing, the level meter reading, the cover, and the updated play bar and player texts. That makes the start-up behaviour fully visible in the test output.

Right now the start test loops over the tabs and prints each one's fragment class name, marking the selected one. It then prints the play bar artist and title, with a note when the play bar is hidden on the player tab, and the player artist and title. All of this is captured right after launch. Autoplay kicks in later and updates the texts, so the output only describes the very first frame. The tab icons are not reported at all.

For the icons I plan to use Robolectric's shadowOf on each tab's icon drawable and read getCreatedFromResId. I then turn that into a readable name with getResourceEntryName. This is the same way the volume test checks icons, so it stays consistent with the rest of the suite. Comparing drawables directly would not give a name I can print.

For the later state I wait until PlayFragment.currentCover is non-null, with a 15000 ms limit. Cover lookup is the last step after the stream plays and the song is resolved, so by then the screen should be settled. I deliberately don't assert on waitFor's result here. If the wait runs out I still want the report printed rather than a failure in what is mainly a descriptive test. The stream line prints "playing" when state() reports BASS_ACTIVE_PLAYING and otherwise the raw state. It also prints the left meter's progress out of 1000 and the cover URL from PlayFragment.currentSong, or "none" if no song has been set. currentSong can still be null if the wait timed out, so that null check has to stay.

The play bar and player printing is now needed twice, before and after autoplay, so I move it into a small private printPlayer helper instead of duplicating the lines. I also need new imports: the static shadowOf, ProgressBar, PlayFragment and BASS. The existing assertions stay exactly as they are: five tabs, the player tab selected, the "Radio Telvenia" title, the 0xFF1565C0 toolbar colour and a non-null container background. Running after the wait, they now also confirm that autoplay doesn't move the selected tab away from the player tab.